The reward master screen builds its divination page URLs over plain HTTP, so the request carrying the user's question text and other parameters travels unencrypted. It may also be blocked on platforms that refuse cleartext traffic. Both URLs should use HTTPS.

In RewardMasterNewActivity, two code paths build a request URL in a StringBuffer. Each starts with a hard-coded base that begins with "http://" and then appends the parms entries as query parameters. One base points at the liuyao page. The other points at the plain test path and sets "liuy" to an empty string. The parameters include the user's question from rewardModel.getSuceWenti(), so they go out over cleartext. Newer Android versions probably reject cleartext by default unless the app's network config allows it. The fix is to change the scheme to "https://" in both base strings and leave the host, path, fixed query and parameter loop as they are.

Pulling the base into a shared constant would be tidier, but the two paths differ. A scheme-only edit keeps the change small. The first path's comment notes that HashMap iteration order is arbitrary, and the parameter handling stays the same. Other places in the project may build similar "http://" URLs and still need a look. A test should confirm that both built URLs start with "https://" and keep their existing query prefix.